When a car that already has an owner is opened on the car wash bill (洗车开单) and no client has been picked yet, the owner should appear on the car's details panel. The 客户信息 block, with its lone 会员 tag, and the 本次开单联系人 row should not show up empty. Nothing guards this today, so a regression would quietly bring back blank rows on a busy reception screen.

CarWashReceptionCreateAct is opened through ActivityNavigator.openCarWashReceptionCreate with a CarItem and its plate. It loads the car and its owner and shows the owner's name in the tv_name inside ll_old2_addcar, the car details panel. The title has its own tv_name, so the lookup has to be scoped to that panel. The screen also has clientInfoLayout and customerLayout for a client picked for this bill. If those stay visible when no client is chosen, the user sees an empty client row carrying only a bare 会员 tag and an empty contact row. I want a test that pins the intended state. Whether the screen already behaves this way or the fix lives in resources still needs a look. Either way the test should fail if the empty rows ever come back.

The setup goes through the same endpoints the app uses. I add a client with /client/addV9_1_0, attach a car to it with /car/addV9_1_0, then read the car back from /car/listV4_0_0 so the CarItem carries the owner the way the real list does. Loading is asynchronous, so I wait until SignedInStore.tasksSettled() and the panel reads 王五 before asserting anything. The assertions use isShown() rather than plain visibility, so a row hidden by a hidden parent also counts as not shown. The test then checks that the owner is shown and that both client rows are not.